When a sub-menu fragment is opened with a list of sub-menu items that is not an ArrayList (for example a Kotlin listOf or an immutable list), the child fragment opens with no items. Any List passed in should appear in the child.

Right now the method that sets up the sub-menu fragment keeps any existing arguments Bundle and stores the items under KEY_LIST with a safe cast, subMenuItemModelList as? ArrayList<*>. Any List that is not backed by an ArrayList turns into null. The child then reads nothing and shows an empty menu. The comment above the call even documents this as expected behaviour. The title is still stored separately afterwards, and the call then delegates to the base overload with the sub_menu_root container.

I want to always copy into a new ArrayList(subMenuItemModelList) before calling putSerializable. I prefer that to making callers pass ArrayList, because the parameter is typed as List and callers cannot be expected to know about the cast. The copy also stops later changes to the caller's list from reaching the Bundle. Serialization still depends on SubMenuItemModel being Serializable, which I should confirm. I also need to update the comment.

A test should pass a listOf(...) and check that the fragment's arguments hold a list with the same items in the same order. It should also check that existing arguments and the title are kept.